Tests driven through the Robolectric test host have no way to answer a dialog that the app code shows modally, such as a message box with buttons or an InputList. The app blocks waiting for the user, so a test cannot reach the code that runs after the choice. A test should be able to say up front which button or list item the user picks and have it applied as soon as the dialog appears. That should also work when the dialog comes up on a screen that has not been created yet, so that flows that cross screens and hit dialogs can be tested.

The Host class already starts activities and services and has a static idle() that drains the looper, but nothing in it interacts with dialogs. In B4A a modal dialog probably runs its own message loop on BA.handler until it is dismissed. A test that calls into code which shows a dialog therefore cannot click afterwards. The answer has to be queued beforehand as a runnable on BA.handler. It gets picked up by whatever loop is spinning, whether the dialog's own loop or the main looper during idle.

When the runnable runs, it takes ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, it acts on `which`. The DialogInterface button constants are negative, so a value of zero or more means a list item, clicked through shadowOf(d).clickOnItem, and a negative value means d.getButton(which).performClick(). If nothing is showing yet, there are two cases. When shadowOf(app).peekNextStartedActivity() is non-null, a new screen is still to be created and the dialog probably belongs to it. Polling would waste tries, so I register an ActivityLifecycleCallbacks that unregisters itself in onActivityResumed and re-posts the same runnable. Otherwise I retry: sleep 1 ms on the clock with SystemClock.sleep, which advances Robolectric's time, then re-post. I keep a `tries` counter and stop after 2000 attempts, about 2 s, so a dialog that never appears cannot spin forever. A failure in that case should come from the test's own assertions.

One limitation is that it only sees the latest AlertDialog, so a stale dialog that is still showing would be the one answered. A test should cover four cases: a positive and a negative button on a Msgbox2-style dialog, an item index on an InputList, a dialog shown from an activity that is started only after answer is called, and answer called before any dialog exists, which must give up without hanging.